DocActivity's touch handling sets and resets its `mode` field with a bare 0, even though the class already defines named constants for the touch states. This makes the gesture state machine harder to read. The literals should be replaced with the named states so each assignment reads as a state.

DocActivity keeps a `mode` field for its drag/zoom handling. It starts at 0, and the ACTION_UP branch of onTouch sets it back to 0. The class already declares NONE=0, DRAG=1 and ZOOM=2 just below the field, so those literals mean NONE, but a reader has to work that out. The same kind of cleanup, magic numbers to named constants, is happening elsewhere in the project, such as the ViewPager settling state, Toast.LENGTH_SHORT and View.VISIBLE/GONE tags. I want this file to match.

I only need to touch the field initializer and the ACTION_UP reset. Using NONE in the initializer is legal even though the constant is declared below it, because it is a static compile-time constant. The values stay identical, so behaviour cannot change. I should still look at the rest of onTouch for other bare comparisons against 1 or 2. No new test is needed; the existing drag and pinch behaviour should stay the same.